A lifecycle-bound DisposableEffect has no way to clean up after itself. When it leaves the composition, the observer it registered on a LifecycleOwner stays attached. It should be removed instead, so screens stop receiving lifecycle callbacks after they are gone.

Right now CreateExamFragments carries a kind, an observed object and a SetupState. Its dispose() always clears setup.active. That only works for the setup-style effects. The lifecycle effect, which app.bundle.SwitchLambda kind 27 builds as kind 3, has nowhere to keep the observer it added, so it cannot undo the registration. If I reused the existing constructor, setup would be null and dispose() would throw.

I'll give the class an observer field and a second constructor that takes a LifecycleOwner and a LifecycleObserver. That constructor stores the owner in observed, leaves setup null, and keeps the observer. The original constructor sets observer to null. In dispose(), a non-null observer means the lifecycle form: I cast observed back to LifecycleOwner, call getLifecycle().removeObserver(observer), and return before touching setup. Keying on the observer rather than on kind keeps the two paths apart without depending on the number. Callers that build kind 3 still need to switch to the new constructor. A test should check two things: after dispose, the owner no longer holds the observer, and the setup form still sets active to false.